The list adapter loads several images with Glide: the cornerstone lesson icon, the PowerPoint lesson picture, the weekly cartoon and the promises cover image. All of these calls use short, unclear method names instead of Glide's usual public API. Nobody can tell from reading them what each call does, and in the promises chain the same name means different things in different places. The calls should read as ordinary Glide requests. Behaviour must stay the same: each image loads from the same source with a 250 ms cross-fade into the same view, and the cover image keeps its request listener.

There are five image loads in onBindViewHolder and the promises cover binding. The cornerstone and PowerPoint branches cast `Glide.h(activity)` to `GlideRequests`, then call `.z(File)`, `.Q(d2.b_2.b(250))` and `.D(view)`. The weekly cartoon calls `Glide.f(context).r(...).N(...).D(...)`. Both promises branches start with `Glide.c(activity).b(activity)`. They then call `.t` with an absolute path or `.s` with `coverIconIds[position]`, followed by `.N(d2.b_2.b(250))`, `.z(new ImageRequestListener(...))` and `.D(holder.coverImage)`. The same letter `z` means "load" in the first two chains and "attach listener" in the promises chain, so these names are worse than terse: they mislead.

I read the roles from where each call sits and what it takes. The first call after the manager takes a model (File, String path, or id), so it is `load`. The call that takes `d2.b_2.b(250)` is probably a transition that fades over the given duration, so it is `transition` with a 250 ms cross-fade. The call that takes an `ImageRequestListener` is `listener`. The last call, which takes an ImageView, is `into`. `Glide.c(activity).b(activity)` looks like getting a retriever and then a request manager for the activity, which `Glide.with(activity)` does in one step. Writing all of these with the public names (`with`, `load`, `transition`, `listener`, `into`) makes each chain readable. The duration stays at 250 and the targets stay the same. I need one new import, `DrawableTransitionOptions`, and I'll use `DrawableTransitionOptions.withCrossFade(250)` in place of the opaque helper. It is clearer than keeping `d2.b_2.b` wrapped under a better name.

I'm keeping the `(GlideRequests)` casts in the two lesson branches. That type is the project's generated request manager. Switching to a generated entry point or dropping the cast is a separate decision, and it could affect any app-level options the generated API applies. The weekly cartoon and promises chains have no cast today and will stay that way.

There are type details to check. `load` is overloaded. A String path, a File, and whatever `coverIconIds[position]` holds (an int resource id or a URL string) each pick their own overload. That should match what `t` and `s` did, but I'll confirm the element type of `coverIconIds`. `getWeeklyCartoonFile` probably returns a File, which `load` accepts. `listener` on the default drawable builder needs a `RequestListener<Drawable>`. I need to check that `app.content.ImageRequestListener` implements exactly that, or the promises chains won't compile. `withCrossFade` applies to drawable requests, so it fits as long as nothing switches these chains to bitmaps. In the promises chain the old order put the transition before the listener. I keep that order; it doesn't matter to Glide in any case.

Other places to check: `d2.b_2` may now be unused in this file. Whether other code still uses it is worth a search before deciding anything about it, but it is outside this change. The `ImageRequestListener` instances still receive the holder and the 0/1 flags that mark the file branch versus the server branch, so whatever it does on ready or failure keeps working.

A test should pin down what a reader now expects from each chain. The lesson icon and lesson picture should load the files built from `filePath` and `filePath2` under `getFilesDir()`. The cartoon should come from the file for the given counter. The cover image should load the local file when it exists and is non-empty, and fall back to `coverIconIds[position]` otherwise, with the listener called using flag 0 or 1 to match. Each image should fade in over 250 ms. An instrumented bind of each holder type, checking that the target view ends up with a drawable and the listener fires, would cover it.